RidgelineView keeps following windows after it has left them. Each time the view moves to a new scene or window, it adds fresh listeners to the window's showing state, to the stage's iconified state, and to the scene's window property. None of these are ever removed. The old windows then keep the view reachable, and it keeps reacting to their visibility changes. It should follow only the window it currently sits in and stop listening to any earlier ones. Separately, the mist band should keep the size and position it is given, not be moved by parent layout.

Today the sceneProperty listener calls watchWindow with the new scene's window. If that window is not set yet, it adds an anonymous listener to the scene's windowProperty instead. watchWindow adds two new anonymous lambdas: one on showingProperty and, for a Stage, one on iconifiedProperty. Each lambda calls syncRunning. Because every lambda is a fresh instance, nothing can remove them later. A view that moves between scenes or stages piles up listeners on every window it has touched. Those windows keep strong references to the view, and their showing or iconified changes still drive syncRunning even though the view no longer lives there. The same happens if the window listener fires more than once on one scene.

My fix is to keep each listener in a single field, windowStateListener and windowListener, and to track the current window in watchedWindow. That makes removal possible. watchWindow first calls unwatchWindow, records the window, and attaches windowStateListener. unwatchWindow detaches it from showing and, for a Stage, from iconified, then clears the field. On a scene change I remove windowListener from the old scene's windowProperty and unwatch before handling the new scene, including when the new scene is null. I could use weak listeners instead, like the gate listener does, but explicit removal is deterministic. It also stops a stale window from calling syncRunning before garbage collection runs. The instanceof Stage check has to mirror the one used when adding. Otherwise iconified listeners would leak.

Unrelated to the leak, the mist Region is sized with resizeRelocate. Since this is a Region child, parent layout would probably override that. Making it unmanaged keeps the geometry I set.

Tests should cover four cases. After moving the view from one stage to another, toggling the first stage's showing or iconified state must not affect the running state. Repeated scene swaps must not leave listeners on the old scene's window property. Setting the scene to null must still stop the animations. The mist's bounds must stay what were assigned after a layout pass.